ErrorDialogs, DesEncryptor, StringValidator and PrefsHelper are imported from several packages across the activities (common.*, util.*, utils.*, utility.*). This scattering is confusing and can break builds. Each helper should live at one agreed package location, and every screen should import it from there.

UserModifyPhoneActivity pulls ErrorDialogs from Iflytek.common.dialog and DesEncryptor and StringValidator from Iflytek.common.prefs. Its sibling screens name the same classes under utils.common, util.common, util.prefs, util.text, utility.common, utility.ui and common.util. So each activity probably assumed a different home for one shared set of helpers. Whichever location is real, most of those imports cannot all resolve. I am settling on Iflytek.dialog for ErrorDialogs and Iflytek.prefs for DesEncryptor, StringValidator and PrefsHelper. The classes themselves still need a look to confirm their package declarations match.

I could keep the common.* paths this file already uses. Picking any single location works, though. What matters is that every importer agrees, so the login, registration, password, SMS-code and watch-edit screens all move to the same two packages. The other helpers must move too, and any remaining reference to the old paths needs to be found. A clean compile of the whole module is the real test, along with a grep for the old package names showing nothing remains.